When the app crashes, the crash handler fires off the report to the server and returns at once, without waiting for the send to finish. The report can be lost, and what happens to the process next is unclear. The report should reach the server before crash handling goes on.

Right now uncaughtException builds the POST list, with login set to login and prog set to "SelreNia", and passes it to an HttpRequest. It calls start() on that request and returns straight away. The only exit I can see is the System.exit(1) in onError. The class comment promises a System.exit(1) after the server responds, but the crashing thread is already done with its handling before any answer comes back, so the report can get cut off. I'll keep the HttpRequest in a local, call start(), and then join() it so the crashing thread blocks until the request thread has finished. Joining is simpler than adding a latch around the callbacks, and HttpRequest already runs as its own thread. I'll also update the header comment.

On edge cases: onError still calls System.exit(1), so a failed send still ends the process during the join. An InterruptedException during the join is ignored, and handling then continues without waiting any longer. The new comment says the exception then goes on to the default handler. I still need to check that the code after the join really does that, because the join alone doesn't end the process when the send succeeds. A test should pin down that, on a crash, the handler doesn't return until the request thread has finished.